Two places decide how a contact label becomes a stored type plus custom text. The mappings class handles phone labels, and the field writer has its own copy of the rule for emails, postal addresses and the other kinds. The two can drift apart, and the phone label list is built differently from every other kind's. Every mime type should resolve labels through the mappings class, using the same rule and the same table-building style, with phone behaviour unchanged.

Right now `createKeyValue(label, customLabel)` looks the label up only in the phone `mappings`, which a static block fills by numbering an array from 1. Every other kind goes through `typeAndLabel` in FieldWriter, a private function. It looks the label up in `ContactMappings.byMimeType[mimeType]`. When that fails it returns type 0 with the custom text, or with the label itself if the label isn't "custom". So the fallback for an unknown label is written twice, in two languages. I want one function that takes the mime type and resolves against that kind's table. The phone-only entry point can then simply delegate with the phone_v2 mime type. The fallback should stay in the existing tail of `createKeyValue`. I still need to check that the tail treats "custom" and non-"custom" labels the way `typeAndLabel` did, or email and address rows will change. If the mime type has no table, I treat it as no match and write it as custom.

I'll also build `mappings` with the same `labels(...)` helper the other kinds use and drop the hand-written loop. That only holds if `labels` numbers from 1, as the loop did, so the phone types must not shift. Initialization order needs care too. `mappings` is a field initializer that runs before the static block puts it into `byMimeType`. So the phone lookup inside the new overload depends on that static block having run, which it has by the time anyone calls in. FieldWriter then calls `ContactMappings.createKeyValue(mimeType, it.label, it.customLabel)`, and `typeAndLabel` goes away. Tests should pin down three things: the phone type numbers stay the same, an email "work" label resolves to its type, and an unknown label or unknown mime type comes back as type 0 with the right text.